The attendance month screen no longer builds against the current calendar code. The month-view widget now exposes its calendar view and its month ranges through accessor functions rather than properties. The calendar state view model exposes its month-changed stream as a property rather than a function. The fragment should compile again and keep its current behaviour: it shows one calendar view at a time, returns to the month view on the right events, and fetches attendance when the month changes.

Right now the fragment uses property syntax for the widget: `attendanceWidget.view` in `onCreateView`, in the year-and-month click collector and in the back-to-month collector, and `attendanceWidget.monthRanges` in `getMonthRangeData`. It also calls `calendarStateViewModel.isMonthChanged()` as a function. The widget's base class probably declares these accessors as plain Kotlin functions now, so there is no property form to use. `AttendanceWidget` still reaches its view through `view` internally, too. The view model, by contrast, probably holds `isMonthChanged` as a flow property. I could add property wrappers on the widget to keep the old call sites, but that would mean two ways to reach the same thing. Calling `getView()` and `getMonthRanges()` directly matches how the widget itself will be written once it moves to `getView()`. `PeopleStatusWidget` moving to an overridden `view` property is a separate interface change and does not touch this fragment.

The behaviour must not change. Every switch still calls `removeAllViews()` before adding, so the frame holds exactly one calendar view. `getMonthRangeData` still skips the request when the range list is empty, and otherwise reads the start at index 0 and the end at index 1. The month-changed collector still fetches only when the value is true. A test should check three things: the frame has a single child after switching back to the month view; no request goes out for an empty range; and a true emission from `isMonthChanged` triggers exactly one fetch.